In FeedFragment4, the small helper methods that forward to the host BaseActivity (popBackStackSafely, popBackStackTo, addCardLoadingListener, showToast) keep the result of getActivity() in a local oddly named activity2. No "activity1" exists in these methods, so the suffix suggests an earlier variable that isn't there and hurts readability. Clean up the naming so these helpers read clearly. Behaviour must not change.

Each of the four helpers does the same thing. It calls getActivity(), stores the result in a local activity2, checks instanceof BaseActivity, and if that holds, casts and delegates the matching call (popBackStackSafely with the FragmentManager, popBackStackTo with the key, addCardLoadingListener with cardId and listener, showToast with toastText). The "2" suffix has no meaning inside any of these methods. Nothing else in them is named activity, so a plain "activity" fits better and reads naturally. I'm keeping the local variable and not inlining getActivity() twice. Calling it once and reusing the value keeps the null/type check and the cast on the same reference, and it avoids calling the getter twice.

This is a rename only within each method's scope. The instanceof check still quietly does nothing when the fragment is detached (null activity) or hosted by a non-BaseActivity, exactly as before. The name "activity" shouldn't clash with anything, since each local lives in its own method body. I'll still check that no field in the class is called activity, so a local doesn't shadow it confusingly. No callers change. A test, if one is wanted, would only confirm that each helper still forwards its arguments to a BaseActivity host and does nothing when the host is some other activity or absent.